If the status-check listener is cleared or replaced while a completion or error result is still waiting to be delivered on the UI thread, the app can crash on a null listener. Delivering results should never crash just because the listener went away in the meantime.

In `CheckStatusHelper`, `onMultiChartComplete` and `onError` check `checkStatusCallback != null` on the calling thread and then post a lambda through `uiCall`. That lambda reads the field again when it runs. The field is probably settable from elsewhere, for example when a screen detaches. If it is nulled between the check and the UI-thread run, the lambda dereferences null. The comment says the listener is optional and results are persisted anyway, so a listener that vanished should just mean nothing is notified.

The fix is to read `checkStatusCallback` once into a local inside the posted lambda, then call through that local only if it is non-null. I keep the outer check so nothing is posted when no listener is set. I'm not capturing the callback before posting, because that would notify a listener that has already been removed. A test should clear the listener after the result arrives but before the UI call runs, and assert there is no crash and no delivery.